The change-password test taps the confirm button on an empty form, which a real user cannot do when that button starts disabled. It only checks that the first hint is VISIBLE. The test should follow a path a user can actually take and pin the hint text the user sees.

Right now the test opens the settings screen's password view and clicks sure_btn at once. It then asserts that hint1Txt has VISIBLE visibility. That check passes even when a parent of the hint is hidden, and it says nothing about the message. In the other tests I am moving taps toward what a user can really reach, with press checking isShown and an on-screen rect. This test should follow the same rule. The confirm button probably starts disabled until the fields hold input, so I assert that first. Then I type a single space into the old, new and repeat fields, which likely enables the button while still leaving the old-password field effectively empty.

After the click I assert that hint1Txt isShown and reads exactly "*请输入原密码". That pins both that the hint is reachable and which validation fired. Whitespace-only input is the edge case worth covering: the form must treat it as missing. Whether the button-enabling logic trims spaces still needs a look. The later wrong-password steps overwrite the fields with type and can stay as they are.